The captcha callback in the registration screen contract is typed with unclear project-specific aliases, l and caltarex.yf0.p, instead of the standard Kotlin function and Unit types. Other code in the app uses the standard types. The contract should use them too, so that Java and Kotlin callers read it plainly and agree on the type.

RegistrationScreen.showCaptcha currently takes an l<CaptchaState, p>, where l comes from app.functions and p from caltarex.yf0. The names say nothing, and they tie the interface to types that the rest of the codebase is moving away from. Elsewhere the same kind of callback is becoming kotlin.jvm.functions.Function1 with kotlin.Unit, and Pair uses are becoming kotlin.Pair. I could keep the alias and just rename it. But the Kotlin BaseFragment's showCaptcha naturally wants a (CaptchaState) -> Unit, which compiles to Function1<CaptchaState, Unit>. Using the standard type therefore makes the Java interface and the Kotlin implementation line up directly.

Only the imports and the parameter type change. The callback's meaning does not: it hears each state, and CaptchaSolved carries the token. RegistrationPresenter has to build its lambda as Function1 and return Unit.INSTANCE instead of p.a. BaseFragment drops its alias imports. Any other implementer of RegistrationScreen still needs a look. A test should check that a CaptchaSolved state stores the token and continues registration, and that other states are ignored.